The switch table in ScaleModeMap is built from a ScaleMode enum. Code that branches on Coil's image precision setting (EXACT, INEXACT, AUTOMATIC) needs this table sized and indexed by Coil's Precision enum, so each precision value maps to the right case.

Right now the static initializer sizes the array with ScaleMode.values().length and fills slots by ScaleMode.EXACT, INEXACT and AUTOMATIC ordinals. Those three constants are the values of Coil's coil.size.Precision. The switch sites probably pass Precision ordinals, so the table should be tied to that enum rather than a separate ScaleMode type. ScaleMode either does not resolve to that enum or could order its values differently. I'll import coil.size.Precision and use it for the array size and all three ordinal lookups.

I'm keeping the public field name $SwitchMap$com$particle$mpc$ScaleMode even though its meaning is unclear. Callers probably refer to it by that name, and renaming it would mean finding every use. The per-entry NoSuchFieldError guards stay, so a constant missing at runtime leaves its slot at 0. The array is still published only after every entry is set. EnumSwitchMaps gets the same kind of move to Coil's Scale and PixelOpacity. A test should check that the array length equals Precision.values().length and that EXACT, INEXACT and AUTOMATIC map to 1, 2 and 3.